When the 修改成绩 (edit score) screen opens, the member's saved region, subject choices and score ranking are not filled in. The screen should come back with those values already set. Today the helper that restores them cannot be used, because its state types differ from the screen's.

Right now xiuGaiChengJiEffect takes the second-subject selection as a MutableState<List<Int>> and the score as a MutableState<Int>. The screen keeps its selected subject indexes as a Set<Int> and its score as a nullable Int, since the score can be empty before it is loaded. The screen holds these in delegated vars, so there are no state objects to hand over either. I'm changing the parameters to MutableState<Set<Int>> and MutableState<Int?>. The parsed index list is then converted with toSet() before it is assigned. That conversion also drops any duplicate indexes. The loop that builds subject names iterates the set the same way it iterated the list, so the 化学/生物/地理/政治 lookup is unaffected.

Changing the types here is the better option than adding conversions at the screen. The screen's types are the correct ones, and adapter states would drift out of sync with it. The screen also has to expose its state objects so it can call the effect after the saved score is restored.

One quirk remains: unparsable entries still count as 化学. A test should check that opening the screen restores the province as a name such as 北京 and keeps the score value.